The drawing code in the chart views is hard to read because many locals have terse or misleading names. In the Y-axis view's drawing routine, the paint is called `tp`, the degree symbol string `tString`, and the string loaded from `R.string.times` `penceString`, which says nothing about what it holds. The neighbouring views have the same problem, including a public `setDate` that actually sets chart data. I want these names to describe what they hold, so the rendering logic can be followed and maintained. Nothing drawn on screen should change.

The Y-axis routine creates one anti-aliased `Paint`, named `tp`. It first uses it at a 15sp size in `colorLow` to draw the unit symbol centred above the first row. The symbol is "℃", or "℉" when `unit == 1`, and is held in `tString`. The routine then switches the same paint to light gray at 12sp and loops from 0 to `stepCount`, drawing each temperature label centred horizontally and lowered by a third of the text height. At the end it loads `R.string.times` into `penceString` and measures its width and height. Nothing in the lines here draws that string. None of this logic is wrong. The names just hide what each value is: `tp` says nothing, `tString` reads like a generic temperature string, and `penceString` suggests money.

I am treating this purely as a rename. `tp` becomes `textPaint`, `tString` becomes `unitSymbol`, and `penceString` becomes `timesLabel`. Every read and write moves to the new name, including all three `textWidth`/`textHeight` pairs and every `drawText` call. I will not restructure anything else at the same time. Two tempting cleanups are splitting the paint into separate unit and label paints, and removing the measurement of the times string. Either would mix a behaviour question into a change that is meant to be mechanical, so whether the times label should be drawn or dropped deserves its own look. The `setColor(Color.LTGRAY)` call that is overridden, before anything is drawn, by `setColor(colorLow)` also stays as it is.

The same pass goes through the sibling views. `MyView.setDate(float[] vlues, ...)` becomes `setData(float[] values, ...)`. That is a public method, so its caller in `HomeFragment` has to change with it. I will also search the project for any other callers of `setDate` before I finish. `PickerView`'s `itemHeight` is really the minimum text size that the falloff interpolates from, so it becomes `minTextSize`, and `drawItem`'s `neg` becomes `direction`. In `ThermometerChartView`, `glabel`/`gwidth`, `svwidth`, `klines`, `cn` and `temp2` get descriptive names, and the renames must reach every use, including the time-label x offset.

Because nothing should change at runtime, the useful check is that the project compiles. After that, a visual comparison should show the Y axis drawing the same unit symbol in the same position, the same step labels in the same colours and sizes, and the home chart still receiving its temperatures and times.